The dialog and view code repeatedly casts the result of findViewById to the target view type, and scales the dialog width by 1 before converting it back to an int. Both patterns are noise, and they trigger redundant-cast warnings. The code should read cleanly without them, and the dialogs should keep exactly the same size and behaviour.

In DemoFragment, the dialog width is computed as displayRectangle.width() multiplied by 1f and cast back to int. That is just the visible frame's width taken the long way. displayRectangle.width() already returns an int, so I can pass it straight to setLayout with the same dpHeight. I considered a named width fraction constant, but nothing here uses a value other than the full width, so that would add indirection for nothing. The other lookups, imageViewCloseFragmentDialogIqamaMode as a Textview_icon and the pager111 ViewPager, carry explicit casts. With the generic findViewById these casts are redundant because the type is inferred from the assignment target.

The same cleanup belongs in the sibling dialogs and adapters, so the codebase stays consistent. One exception needs care. Where a stale comment justifies the 1.0f multiplier, the comment must be rewritten rather than left behind. Behaviour is unchanged, so a build without redundant-cast warnings and an unchanged dialog width are what I would check.